Log calls across the metadata and copy-dispatch services pass bare numbers for severity, such as 3, 4 and 7. A reader has to know the numbering to tell an error from a warning or a debug trace, and the numbers are easy to get wrong. Calls should name the level they mean, with unchanged behaviour.

In FileCreator, the level is a raw integer at every log call. The duplicate-file-id report uses 3. The "Opening file w/o file layout" message uses 4. The setFileLayout trace and the issued-credentials trace, the second already behind Logging.isDebug(), use 7. The same numbers appear in MetadataHighLevelService, MetadataLowLevelService, AsyncDispatcher and TransactionRetryHandler, including Logging.logError calls. The meaning comes from context: 3 sits with error-like messages, 4 with warnings, 7 with debug detail. I plan to use the named constants Logging.LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG in place of the literals. I will not add local aliases or new helper methods, because the Logging class already exposes those names.

This is purely textual, so each replacement must keep the numeric value. I still need to confirm in Logging that LEVEL_ERROR is 3, LEVEL_WARN is 4 and LEVEL_DEBUG is 7 before I swap anything. Other files probably hold the same pattern, so I should search for remaining literal levels. A test changes nothing about output. At most, a test could check that each constant has the expected value, so filtering stays as it is.